Tapping the sport records row on the sports tab opens the sport screen again instead of showing past sessions. It should open the history of the sport type currently chosen in the tabs, so users can browse earlier sessions of that kind.

Right now the click listener on mSportRecording in SportsFragment starts SportActivity. That screen is probably the one hosting this fragment, so the tap only reopens the same screen and no history ever appears. The fragment already keeps mSportType, which the onTabSelected mapping sets from the tab index. I want to start SportHistoryActivity and pass it that type. Its newInstance(getActivity(), mSportType) builds the intent, so the extra key lives in one place and the fragment doesn't spell it out. The type must be read when the tap happens, not when the listener is set up, so a tab change before the tap is respected. The lambda reads the field at click time, which gives me that. I also drop the now-unused SportActivity import.

The test should build SportActivity and select the second tab. Then it performs a click on sport_recording. It checks that the next started activity is SportHistoryActivity, with a "sport_type" extra of 3, the type that tab maps to. That pins both the target screen and the type it receives. Separately, SportDetailsActivity should use its own sport_activity_details layout rather than sport_activity_sport. That keeps the screens apart.